The page-fetching use case is tied to a shared generic use-case contract, and it reaches its page mapper through a generic method name. Both add indirection without value. The use case should stand on its own, and callers should still be able to invoke it directly with a parameter.

Today `invoke(parameter: Parameter)` is an override, so this class probably implements a generic use-case base type that declares `invoke`. It converts the server page with `pageMapper.map(result)`. The project is moving away from these catch-all abstractions. Elsewhere, the menu repository base type gains an explicit `getMenu()` instead of adding nothing, and the page mapper's entry point is presumably being renamed to `transform`. Once the base contract goes, `override` no longer compiles. I make `invoke` a plain `suspend operator fun` rather than renaming it to something like `execute`. That way every call site written as `useCase(param)` keeps working unchanged. Other use cases and the DI bindings that referred to the generic type still need a look.

Behaviour in the success branch must stay the same. Articles are stored in the cache before mapping, so they stay stored if mapping throws. Errors pass through unchanged and store nothing. The result still wraps the mapped page and the raw server page.

A test should pin down three things:
- a success yields `mobilePage` from `transform` and `serverPage` as the raw result
- a throwing mapper still leaves the articles cached
- an error result touches nothing